In AllVideoActivity, the block that returns to StartActivitiy when the screen was reached from a video names its local intent `intent2`. The "2" suggests a first intent that isn't there. The code should use plain, descriptive names, matching the naming cleanup underway across the app, so it reads clearly, with no change in behaviour.

When `fromVideo` is true, the activity builds an Intent for StartActivitiy and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It launches it through ActivityLauncher.launch with the toolbar, calls finish(), then calls showInterstitialAd(). The variable holding that Intent is called `intent2`. The suffix implies a sibling intent nearby, which misleads a reader. I'm renaming it to `intent`. This follows the same kind of tidy-up going on elsewhere, such as `runCommand` becoming `deleteThemeDir` and `menuDialog` becoming `progressDialog`.

The one risk is a name clash. The variable lives inside the `if (fromVideo)` block, so I need to confirm that no other local or parameter named `intent` is already in scope in the enclosing method. A clash would fail to compile, which is better than silently shadowing something. The flags, the launch call and the order of finish() and showInterstitialAd() stay exactly as they are. No test is needed beyond the build passing and navigation from a video still returning to a cleared StartActivitiy.